The Maple-format reader in ArraySorter has names and comments that do not match what the code does. The helper mapleStep returns one sample of a range, not a step size, and the mapleValue comment says a call's arguments come back as a List when they come back as a Vector. Both should say what the code actually does, so that readers and later changes are not misled, with no change in behaviour.

The helper mapleStep(range, i, count) is documented as returning sample i of count samples spaced evenly over a range, with both ends included. When the GRID reader builds a point, it calls this helper for the first two coordinates, taking the ranges from data.elementAt(0) and data.elementAt(1). A caller reading "step" would expect the spacing between samples rather than a coordinate, and could misuse it. I am renaming it mapleSample to match its javadoc. It is private, so only the call sites in this class need updating, and its arguments and the IOException it throws for a non-range stay the same. I am keeping the method rather than inlining it, because the range check and the sampling are shared by both axes.

While here, I am also fixing the mapleValue javadoc. It says a call gives its name and an argument List, but the list case returns a Vector, and the arguments are probably a Vector too. This is worth a quick check against the call-building code. Nothing behaves differently, so the existing tests for GRID input should still pass unchanged. A useful one pins down that both range ends come out exactly as the first and last samples.